When the phone will not start a local-only hotspot, the hotspot creation screen does not end cleanly. That happens when the app still holds an earlier hotspot request, or when the system reports a failure such as an incompatible mode. Scanning a QR code that is not a hotspot code has the same problem. In each case the screen should close instead of hanging or crashing, so the user can try again.

The test shadow for WifiManager accepts any number of startLocalOnlyHotspot calls. Its stopLocalOnlyHotspot only sets stopped and never clears the held callback. So the tests cannot reproduce what a real phone does. A real phone refuses a second request while the app's first one is active, and it does so by throwing an IllegalStateException. HotSpotCreationScreen probably starts the hotspot without guarding against that, and probably ignores onFailed. The result is a crash in one case and a screen that stays open with nothing happening in the other. I'll make the shadow behave like the device. A check() throws IllegalStateException with the platform's message when a callback is already held, and stop sets the callback back to null. That way an ordinary stop-then-start flow still works in the tests.

The screen itself then needs two fixes. It must catch the refusal when it starts the hotspot and finish, and it must finish from onFailed. The scan path for an unrelated QR result should also finish the activity. The scan helper probably needs to return the activity so the test can check this. The tests should pin down three things. With a callback already held, setting up the screen leaves it finishing. Calling onFailed with ERROR_INCOMPATIBLE_MODE finishes the screen. A wrong QR code finishes the screen and makes no request.